The comments in our Epoxy data-binding models name methods with opaque short labels: Y and Z for the two setDataBindingVariables overloads, z() for onMutation(), S for onVisibilityStateChanged, v for id, plus J, b0 and o0. None of these match any method a reader can find, so the ordering and consistency rules the comments state cannot be checked. The comments should name the real methods so the invariants stay understandable and get kept when the models are edited. There are also stray blank lines between methods that should go.

In TodaySlideSummaryPressesModel the class Javadoc says the ids in Y and Z must stay identical. From the rest of the file, that means the full setDataBindingVariables(ViewDataBinding) and the diffing overload used against a previous model. The visibilityStateChanged comment says the listener is notified before super.S runs, but the call it means is super.onVisibilityStateChanged. The setIds Javadoc mentions super.v and z(), while the code calls super.id(ids) and the other setters call onMutation(). The setBoundListener Javadoc again says z(). There is also a doubled blank line after onVisibilityStateChanged.

I could add a glossary at the top of each class mapping the letters to methods, but that keeps two names for one thing and every reader has to translate. Writing the real names directly is simpler. It also matches how the sibling models are being fixed, which use the phrases "the full setDataBindingVariables" and "the diffing setDataBindingVariables" for the two overloads. I'll use that same wording here so the comments read the same across files.

Nothing executable changes, so behaviour stays the same. The comment text is the only risk: each rewritten sentence has to describe the code next to it. That means the listener really is invoked before the super call, setIds really skips onMutation(), and the ids 58 and 194 in the Javadoc still need checking against both overloads. A test cannot pin down comments. A grep across the remaining model files for leftover short tokens such as " Z", "z()" and "super.S" is the useful check, since more models probably carry the same labels.